The private method in TemplateNativeAdView that fills the default custom-template layout is named populateAppInstallAdView, although it handles a NativeCustomTemplateAd and has nothing to do with app-install ads. The misleading name confuses readers. It should carry a name that matches the ad type it populates.

In TemplateNativeAdView, when adViewLoader is null the ad-loaded callback calls a private populateAppInstallAdView, passing it the NativeCustomTemplateAd. That method looks up the simplecustom image and headline views inside adView. The name looks like it was carried over from the app-install view class, so it suggests the wrong ad type. I'm renaming it to populateCustomTemplateAdView and updating its single call site in the null-loader branch. ContentNativeAdView gets the same treatment with populateContentAdView, including the comment in its init that refers to the method.

The method is private, so nothing outside the class depends on it, and behaviour stays the same. The name populateAppInstallAdView also appears on adViewLoader, and that is a different method on the loader's type. Renaming it would affect user-implemented loaders, so I leave it alone here. No new test is needed beyond the existing build and any current tests that load a custom template ad through the default layout.